The pharmacy bottom sheet on the map screen loads its logo through an image-loading call whose options are built from short, unclear helpers. No one can tell what sizing or corner rounding is applied. The logo should look the same: downsampled to fit inside its view, with rounded corners of 10 dp. The call should read plainly and use the app's current image-loading entry point.

Right now the sheet's logo goes through App.imageLoader().load with five arguments: the target view, offers.logo, 2131231632 twice as placeholder and error resources, and an options object built as ve9().o(oh3.g, oh3.c).t(tk9(10.toPx().toInt()), true). Those names say nothing. From the pattern I read it as a Glide request-options object with a downsample setting and a transform given a 10-dp pixel value, and the rounded logo in the sheet fits that. So I'll write it with real Glide types: RequestOptions().downsample(DownsampleStrategy.CENTER_INSIDE).transform(RoundedCorners(10.dp)). For the pixel value I'll use the dp extension from ru.talvira.app.utils, which probably returns an Int, so the toPx().toInt() chain goes away.

The loader call also moves to App.imageLoader.loadImage, a property-style entry point, as part of the wider cleanup. I still need to check that loadImage keeps the same parameter order (view, url, placeholder, error, options) and accepts a RequestOptions. I also need to check that RoundedCorners produces the same result as the old transform, given the extra true flag. A test or screenshot check should confirm the logo still shows downsampled to fit, with 10-dp rounded corners, and that the placeholder appears when offers.logo is missing.